The family dashboard tests pass too easily. The pull-to-refresh test only compares URL prefixes, so it never checks that the dashboard page itself reloads. The drawer test checks Back only on a freshly opened drawer, not after an entry has launched another screen. The failure dialog test hides whether an OK button is there. The offline test never dismisses the notice or checks that it goes away after a retry, and it ignores a page finishing while offline. I want these tests to pin down the behaviour users actually see.

FamilyDashboardTest drives the dashboard through AppDriver against the StubServer. In pullToRefreshReloads it saves the page URL, loads about:blank, pulls swipeRefresh, and then compares everything before the '?' in the old URL with the same number of leading characters of the new URL. That is weak. If the saved URL had no '?', indexOf would return -1 and substring would throw rather than fail cleanly. It also never checks that the dashboard query comes back. I will replace the comparison with a direct check that the page contains "getFamilyWebDashboard.php?query=", the same marker the offline test already uses. I keep the checks that refreshing stops and that more requests reach the stub.

drawerMenuOpensEntries tests Back right at the start: open the drawer, press Back, the drawer closes, the activity is not finishing. That misses the harder case. A user opens the drawer, taps contactEmail, returns from the WebViewActivity, and presses Back. So I will move the Back checks to the end. After the privacy-policy page opens, I point app.current back at the dashboard activity. The drawer should still be shown. The first onBackPressed should close it without finishing, and the second should finish the activity. Asserting isFinishing on that second press is new. Without it, a handler that swallows every Back press would pass.

Before that I also tap Profile again and assert that the expandedMenuBar group at index 1 is not expanded. My guess is that index 1 is Profile, which the earlier Job Requirements step opened, so tapping it again should collapse it. I should check that index against the menu adapter before relying on it. This needs the ExpandableListView import and a lookup through R.id.expandedMenuBar on the activity.

dataErrorShowsFailedDialog currently strips "OK\n" before comparing, so a dialog without any button would still pass. A user who hits "Your account was not found" needs a way to dismiss it. I will compare the full screen text with the trailing OK included.

The no-internet test shows the notice and then flips NetworkMonitor.connected before tapping retryButton. I will tap OK first, the way a user would clear the dialog, and after the retry assert that "No Internet Connection" no longer appears anywhere in the text. Otherwise a stale dialog left on screen would go unnoticed. Then I add the case where the connection drops after a successful load. I call AppDriver.offline(), record the request count, load about:blank so the WebView fires its page-finished path, and settle. The count load on that path should send nothing, and the notice should come back. I compare the request count exactly, not with greater-than, because any request at all would be a fault here.

Some things still need a look. AppDriver.offline() and settle() have to behave the way I assume, and after the contactEmail tap, assigning app.current must be enough for find() to search the dashboard's views again. Alongside this, the StartApp runner gains a pull step, so a refresh can be tried by hand the same way the test does it. The end result should be tests that fail on each of these weaknesses: a refresh that loads the wrong page, a Back press that never finishes the activity, a dialog with no button, a notice that stays after retry, and a request sent while offline.